In the history order screen, the "no tab selected yet" state is written as a bare -1 in the selectedId field and in the tab click handler. That is a magic number with its own ad-hoc meaning. The code should express it with the platform's standard meaning for "no view id", so readers and future edits don't misread it.

Right now selectedId starts at -1 and onClick treats -1 as "nothing chosen yet". onClick calls resetButtons, records the new id and switches on it whenever the tapped view differs from the current selection or when selectedId is still -1. Android already defines View.NO_ID as -1 for exactly this meaning, so I'm replacing the literal with that constant in both the initializer and the comparison. Behaviour is unchanged because the value is identical. I prefer that over a private sentinel constant, which would duplicate what the framework already names. The Javadoc above the field still says "-1 means no tab has been chosen yet", and that probably deserves rewording to mention View.NO_ID.

Edge cases stay the same. A view with no id also reports NO_ID, so it still passes the check. That matches today's -1 behaviour. I'd still check whether other places in the file compare selectedId against -1 and should switch too. A test would pin that the first tap on any tab selects it and that tapping the already selected tab does nothing.